When the coroutine running the camera live list's refresh is cancelled, for example because the screen goes away, the cancellation is treated like a failed request. The UI state flips to a feed error. Cancellation should propagate normally so no spurious error shows and structured concurrency stays intact.

Right now `refresh()` in `CameraLiveListViewModel` wraps `refreshUseCase.remove()` in a try that catches every `Throwable`. Any failure gets mapped through `WsErrorMapper.toWsError` into `LiveFeedState.FeedError`, and the function returns early. `CancellationException` is also a `Throwable`, so a cancelled refresh is swallowed and reported as a feed error. The caller's coroutine then carries on as if nothing happened, which breaks cooperative cancellation and can write an error state after the scope is gone.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the general `Throwable` branch as it is for real errors. The other option the code suggests, catching only specific exception types, would change which failures become `FeedError`, so I avoid it. I import the kotlinx.coroutines alias of `CancellationException`. A test should cancel the job during `remove()` and assert that the state never becomes `FeedError` and that the job completes as cancelled. A second test should check that an ordinary exception still produces `FeedError`.